In NewUser, the code that saves a user wraps plain ints in explicit Integer.valueOf calls before putting them into ContentValues. It does this for both the update and the insert path. That boxing is noise. It should read like the cleaned-up AmountUpdate and NewTranz code, and the stored values must not change.

Right now both branches in NewUser build a ContentValues and pass Integer.valueOf(userType) for "user_type" and Integer.valueOf(0) for "user_color". One branch updates "userstable" by _id and the other inserts a new row. ContentValues.put already has an overload that takes an Integer, so passing the int lets autoboxing do exactly the same work. The explicit calls add nothing, and they clash with the plainer style I'm applying in AmountUpdate, where cateqId and incomeAmount are now passed straight through. I'm only touching the boxing. The (String) null casts stay, because without them the null call is ambiguous between overloads.

userType is probably a plain int, so autoboxing picks the same overload as before and the column types stay the same. I'll check that it isn't declared as some other numeric type that would pick a different put. A test should create a user and update one, then read back user_type and user_color as integers and confirm the values match what was written before.